The weather news dialog no longer fits the shared helpers it relies on. It calls helper names and packages that have since been renamed or moved, and it leans on two small utilities with unclear, hard-to-read names. One of them posts the "open navigation menu" event and the other builds the styled settings link. The dialog should work against the current helpers and post that event on the app's normal event bus. The link should still show the white description followed by the underlined blue "app settings" text. Separately, when the banner fails to load, the empty ad area keeps its space. Callers need a way to collapse it so the dialog background follows the new height.

The dialog does several jobs today. It stops `LockScreenService` if it is running, and it fills in the current conditions: icon, background, date, hour, temperatures and wind. It shows a banner through `AdViewUtils.addAdView` and then calls `scheduleLayoutCheck()`. It also sets up a link to the app settings. The helpers it uses no longer match the shared ones. `WeatherUtils` exposes `getWeatherIcon`, `fahrenheitToCelsius`, `formatWindSpeed` and `getWindDirection`. `DateTimeUtils` has `formatDayAndDate` and `formatCurrentTime`. `BackgroundResources` has `getBackgroundDrawable`. `AdViewUtils` now lives in `app.utils`. The service check belongs on `UtilsLib.isServiceRunning`, so I need to confirm this file imports `UtilsLib`, as the widget code does.

Two spots depend on classes whose purpose is hard to read from their names. `c_2.c().k(AddressChangeEvent.OPEN_NAV_MENU)` posts the nav-menu event, and the surrounding code makes clear it is an event-bus post. Other parts of the app already use `org.greenrobot.eventbus.EventBus`, and the widget provider now imports it together with `events.AddressChangeEvent`. So I will post through `EventBus.getDefault().post(...)`. That keeps the subscriber side the same, as long as the listeners register on the default bus. That is probably true, but I should check where `OPEN_NAV_MENU` is consumed.

The other spot is the `a_2` builder, chained through single-letter methods to produce an HTML string for the settings link. I could keep a small builder, but the output is only two styled fragments. A plain string is easier to read: the description in `#FFFFFF`, a space, then the settings label in `#42A8D0` inside `<u>`. The existing branch on `Build.VERSION_CODES.N` for `Html.fromHtml` stays as it is, fed with that string. One edge case: the two resource strings are concatenated into markup without escaping. A translation containing `<` or `&` would be read as HTML. That is worth a look across the locales, though the old builder probably had the same exposure.

For the ad area, failures currently leave `llAdsWeatherNews` at whatever size it had. I will add a public method that sets it to `View.GONE` and then calls `scheduleLayoutCheck()`, the same follow-up the add path already does, so the background resizes. It has to tolerate being called before the view is bound. The ButterKnife binding happens when the dialog is built, so the method checks `llAdsWeatherNews` for null and does nothing in that case. The ad-loading code elsewhere then needs to call it on failure. That call site lives outside this file and still needs wiring.

The temperature rename is worth a careful look. Forecasts arrive in °F, so the Celsius branch must convert before rounding. `fahrenheitToCelsius` makes that explicit, and `Math.round` plus the "%d" formatting stay unchanged. The 12-hour branch still overrides `tvHour` and fills `tvHourType` with the "a" pattern, and the dark-background preference still replaces the weather background.

For tests, I would pin down a few things:
- Opening the nav menu posts `OPEN_NAV_MENU` on the default `EventBus`.
- The settings link renders the description text followed by the underlined settings label.
- The new hide method sets the ad container to gone and schedules a layout check.
- The new hide method is a no-op when the container is null.
- The Celsius display rounds a known °F input to the expected whole number, for both minimum and maximum.